ArcBand2 is typed against Point2, MutablePoint2D2 and MutableBounds2D, while the sibling 2D shapes are moving to the ILcd-prefixed interfaces: ILcdPoint for read-only points, ILcd2DEditablePoint for editable points and ILcd2DEditableBounds for bounds. This affects its constructor, getCenter, getFocusPoint, the corner-point callback and the stored fields. Until it moves too, ArcBand2 no longer lines up with the interfaces and shared helpers that EllipticalArc and Ellipse2D2 now use. Callers also cannot pass an ILcdPoint to it. ArcBand2 should accept and return the same point and bounds types as the other arc and ellipse shapes, with no change in behaviour.

ArcBand2 stores its center as a MutablePoint2D2 and its bounds as a MutableBounds2D. The convenience constructor takes a Point2, and it only reads getX and getY before delegating to the coordinate constructor. getCenter and getFocusPoint both return the stored center itself, not a copy. corner2DEditablePointSFCT fills in a MutablePoint2D2, and clone casts the cloned center back to MutablePoint2D2. In the neighbouring shapes (EllipticalArc, Ellipse2D2, ParameterTables.addArcPoint) the same signatures are moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. ArcBand2's overrides have to follow whatever its interfaces now declare, or it stops compiling or stops overriding.

The plan is a straight type substitution. Fields, parameter and return types, and the clone cast all move to the interface types, and the import of Point2 is swapped for ILcdPoint. I could have kept the concrete fields and widened only the public signatures. That would leave clone casting to a concrete class and the field types out of step with the siblings, which now hold interface-typed fields. So I'm typing the fields as interfaces too. No arithmetic or control flow changes. The corner indexing stays as it is: 0 and 1 at startAngle, 2 and 3 at startAngle + arcAngle, and other indices leave the point untouched. The aliasing behaviour of getCenter also stays the same.

Edge cases are few. The clone cast to ILcd2DEditablePoint relies on whatever the center's clone returns implementing that interface. That holds as long as the constructor builds a concrete editable point, but I should check the coordinate constructor. Bounds and cache are still reset to null in the clone. The bounds field is now an interface type, so wherever bounds get lazily rebuilt still needs to assign a compatible object. That part needs a look. Serialization of the field type change may matter for stored instances. I'm not touching serialVersionUID, but it is worth checking whether any persisted ArcBand2 data exists.

Other places need follow-up. Any caller passing a MutablePoint2D2 to corner2DEditablePointSFCT keeps working only if that class implements ILcd2DEditablePoint, which I probably need to confirm. Code that calls getCenter() and expects the concrete type will need updating. A test should build an ArcBand2 from an ILcdPoint and check that the center coordinates match. It should also check that each of the four corner points agrees with the old results, and that out-of-range indices leave the point untouched. Finally, it should check that clone yields an independent center while the original remains unchanged.